BatchCommitWorkitemByWIDCmd stops compiling after BPMContext moves out of the engine's common package into the yigo bpm common package. It also stores the instance's transaction ID in a long, which no longer matches the type the instance data returns. Batch commit by work item ID needs to build again.

BatchCommitWorkitemByWIDCmd still imports BPMContext from com.vellelia.yes.bpm.engine.common. The class now lives in com.vellelia.yigo.bpm.common, and the other commands, functions and callbacks are being switched to that import too. The StatusUtil import stays in the engine common package, so only the BPMContext line needs to move. The engine's own common classes will also import BPMContext from its new home.

For each work item it does not skip with continue, the loop builds an RTransaction and reads the transaction ID from instance.getInstanceData().getInstance().getData(). It holds that value in a long. getTransactionID there probably returns int now, so I will declare transactionID as int rather than widening it or adding a cast, which keeps it consistent with what setTransactionID on RTransaction expects. That setter's parameter type still needs a look. A compile of the module is the main check. A batch-commit test should confirm each RTransaction gets the instance's transaction ID, the WID and the current user as operator.